When the incoming-call order request returns code 0 but carries no data, or data with no order info, the presenter crashes with a null pointer. It should skip that order quietly, the way the existing null check already intends, so incoming calls don't bring the app down.

In the code 0 branch of CallInPresenter, callOrder is assigned from orderResult.getData(). The next lines then call orderResult.getData().getOrderInfo() again to read getIsPopup() and getIsSignalling(). That happens before the later `callOrder != null` check, so a response with null data throws, and so does data whose getOrderInfo() returns null. The null check that follows is meant to skip that case, but execution never reaches it.

I'll guard the two reads so they run only when callOrder and callOrder.getOrderInfo() are both non-null. I'll also read through callOrder rather than calling getData() twice. I could move the reads inside the existing `callOrder != null` block instead. I don't, because the order info can still be null there, and sendCallLog sits between the two and should keep running either way. When the reads are skipped, popup and isSignalling keep whatever values they held before. That still needs a look. A test should feed code 0 with null data, and separately with null order info, and assert there is no exception and the call log is still sent.